The module classes that programs like this one depend on have been reorganized. The shared base module, the MU module and the print-override module now have descriptive names. Several modules, including the object-check, DA8 and key modules, now live in new domain packages, and the base module's two data structures have readable names. This program still refers to the old class names, old packages and old data-structure names, so it no longer matches the module layer and won't build against it. Bring it in line with the new layout without changing any runtime behaviour.

Right now this program imports its helpers from the old places. ua3Bua3, ua3CKO and ua3DA8 come from the Bua3 package, ua3MUB from MU, and ua3GPE and ua3KEY from XX. It injects them into fields named bua3, mub, gpe, cko, da8 and the rest. The code reaches into the base module's data structures through the cryptic names b£1$ds and b£2$ds. b£1$ds supplies £rasdi, which is copied into ufmt1.£rasdi00 before the EXFMT and copied back afterwards. b£2$ds supplies ££b£2i. In the initialization routine, a non-blank ££b£2i triggers £iniztr, and the same value is passed as the task library into aua3b.£a£bdsi.£a£bi_li.

The need is purely structural. The module layer has been renamed and regrouped, and this program is one of many callers that must follow. The base module is now BaseModule, and ua3CKO and ua3DA8 sit beside it in the base package. ua3MUB becomes MuModule and stays in the MU package. ua3GPE becomes JobPrintOverrideModule in the inventory package. ua3KEY keeps its name but moves to the operations package. The two base data structures are now exposed as settingsDs and paramsDs. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G49), the LO module ua3UIA and the Aua3 module ua3Aua3B keep their package and name, so I leave them alone.

I'm keeping the injected field names mub, bua3 and gpe exactly as they are and changing only their declared types. Renaming the fields too would be tidier in isolation. But it would touch every use site in a long program for no behavioural gain and make the change harder to review. The sibling programs in the A5 area are being updated the same way, keeping their existing field names such as £Mub and £B£, so staying consistent with them matters more. The comment on cko stays as well.

One detail needs care. The casts on mub.£udlda.get() name a nested type, and only the outer class changes: ua3MUB.ua3UDLDA becomes MuModule.ua3UDLDA, while the nested ua3UDLDA keeps its name. I'm assuming that nested class was carried over unchanged, and I should confirm that in the module source. Likewise the inner field names £rasdi and ££b£2i do not change, and neither do £udnpg and £udtps. Only the container names change, so the values written ("A£UT09A", 198) and the flow into gpe.£gpe() stay identical.

Other callers of these modules need the same treatment. Some are visible already, like A5ST06A, A5UT11A and A5ST02A. I still need to search the project for any remaining references to ua3Bua3, ua3MUB, ua3GPE, the old XX or Bua3 package paths for the moved classes, and b£1$ds or b£2$ds. Anything missed will fail to compile. It could also fail to inject if the dependency-injection bindings still point at the old types, so the binding configuration probably needs a look too.

A test should pin down that behaviour is unchanged. The program should build and its injected fields should resolve to the renamed module types. The £rasdi value should round-trip from the base settings structure through the display format and back. In £inizi, a non-blank ££b£2i should still call £iniztr and feed the same library value into £a£bi_li, while a blank one should skip it. The MU data area should still end up holding "A£UT09A" as the next program and 198 as the type before the print-override call.